Each contacts filter factory keeps a private field for its element factory and its row list, then overrides a getter that only returns that field. I want these factories to declare both directly, so each one is shorter and the two values are declared in one place. What they return must not change.

Today VeltarioSpecialistsElementsFactory builds a ContactsFilterElementsFactory from filter and defaultCity and holds it in a private factory field. It also holds its ordered FilterElementKey list in a private filterElements field. Both are exposed through overrides of getFactory() and getFilterElements() that just return the fields. OtherRealtorsElementsFactory and OtherAgenciesElementsFactory repeat the same pattern. The cause is that FilterFactory declares these as getter functions, so I turn them into abstract properties there and have each subclass declare override val factory and override val filterElements.

On the JVM, the property accessors are still getFactory() and getFilterElements(), so any Java callers should keep working. Kotlin callers that call the getter methods need a look and probably need to switch to property access. The inferred type of filterElements stays MutableList<FilterElementKey>. I also have to check that FilterFactory's constructor or init does not read either value, because subclass fields are not set yet at that point. That risk existed with the old getters too.

A test should check three things for each factory: the list keeps its exact order, the factory is a ContactsFilterElementsFactory, and repeated reads return the same instance.